The Hilt fragment base classes check for re-attachment to a different activity in onAttach. Each does this through a different helper: the utility class in util.Utils, and in one case util.TextUtils. All of them should use the single precondition check that Hilt itself provides. That gives every Hilt base one consistent guard and removes their dependency on the app's own util helpers for this check.

Right now the onAttach(Activity) override in Hilt_TvSettingsFragment calls util.Utils.checkState, fully qualified, with the condition that componentContext is null or resolves through FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Other bases do the same check through an imported Utils, or through TextUtils in the movie player fragment. That spreads the responsibility across unrelated util classes. I am switching every call site to dagger.hilt.internal.Preconditions.checkState, which is the same source the rest of the Hilt plumbing here comes from.

The condition and the message stay exactly the same. The call happens in the same order, before initContextWrapper and the one-time injection. Only the owner of checkState changes. In this file I add the Preconditions import next to the other dagger.hilt imports and replace the fully qualified call. Files that imported Utils or TextUtils only for this call lose that import. Whether anything else still uses those helpers' checkState needs a look before they are touched. A test should pin two things: attaching the fragment twice to the same activity passes, and attaching it to a different activity throws IllegalStateException with that message.